The comments over the tests in BoardTest and MainTest begin with "Job 1:", "Job 2:" and on up to "Job 10:", and MainTest's class comment opens with "Jobs that need the real window". These numbers refer to a list that a reader of the tests cannot see, so they look like they mean something when they don't. They also go stale whenever that numbering moves. Each comment should just state the behaviour its test checks, in plain words, with no job label. No test body or assertion should change.

Each test in BoardTest carries a comment of the form "Job N: behaviour". Examples are "Job 3: pills are removed when touched and score 100, or 1000 when big" and "Job 8: past 50 units beyond an edge, the player and ghosts come in from the other side". MainTest follows the same pattern for jobs 1, 2 and 9, and its class Javadoc calls its contents "Jobs that need the real window". The sentence after each colon is already a complete description that matches the test method's name. The "Job N" prefix only points at an outside numbering. Both "Job 6" tests in BoardTest show that it isn't even a one-to-one key.

The problem is the reference itself, not the descriptions. A reader opening the test file has nothing to look the number up in. If the numbering elsewhere changes, these comments go wrong without anyone noticing. I want the comments to stand on their own.

One option is to delete the comments entirely, since the method names, such as eatingPillsRemovesThemAndScores, already say much the same thing. I'd rather keep them. They carry details the names leave out: the 100 and 1000 scores, the 15 s at half speed, the 5 s before an eaten ghost comes out, and the 50 units past an edge. Another option is to replace the numbers with some other tag, but that brings back the same dependency. So I drop the prefix and capitalise the first word of what remains, for example "A big pill frightens every ghost for 15 s at half speed". In MainTest's class comment I reword "Jobs that need the real window" as "What needs the real window" so the sentence still reads correctly. The rest of that Javadoc stays as it is: the start, the keys through Main's key listener while Main's timer drives the game, and Xvfb in CI.

It's easy to miss a spot. There are two "Job 6" comments in BoardTest, and the MainTest ones sit in a different file. I'll search both test files for the word "Job" afterwards. I'll also check whether the rest of the project uses that numbering anywhere else, which still needs a look. The wording after each colon stays exactly as it is apart from the capital letter, because the numbers and phrasing there are the facts the tests check.

This change touches comments only. No code, assertion or method name changes, so no new test is needed. What confirms it is that both test classes compile and still pass as they did: BoardTest with its own board, and MainTest under a display.